The chat message adapter is hard to read and maintain because it goes through helpers with unclear names: `b_2.c` for inflating item layouts, `k_2.f0` for finding child views, `l_2.a` as the Glide disk cache setting, and `k_2.S` to compare message order. Nobody can tell what these do without tracing them, and the sibling components use the same helpers. I want the adapter written against the ordinary Android, AndroidX, Glide and Kotlin APIs. Behaviour must stay the same: the same layouts, the same required-view checks and missing-view error, the same avatar caching and the same message ordering.

In `onCreateViewHolder`, both branches inflate a layout through `b_2.c(parent, layoutId, parent, false)`. One branch handles input messages (viewType 1) and the other handles output messages. Each branch then looks up every required child with `k_2.f0(view, id)` and casts the result to a nullable type. The checks are nested: `missingId` is updated before each lookup, and if any child is null the method throws a NullPointerException naming that resource. The avatar load in the bind path passes `l_2.a` to a call named `e`, and `MessageOrderComparator` delegates to `k_2.S(o1.order, o2.order)`. None of these names say what they do, and that is the whole problem. The logic is sound, but a reader cannot check it.

The argument shapes make the meaning clear enough. `b_2.c(parent, layout, parent, false)` is an inflate against the parent's context with attachToRoot false, so I use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. `k_2.f0(view, id)` followed by a nullable cast is what the generated view binding code does, so I use `ViewBindings.findChildViewById<T>(view, id)`. That call returns the typed nullable view directly and drops the casts. The sibling components (the video call prompt, the professional category card and the active conversation row) are being moved to `ViewBindings` and `DiskCacheStrategy.ALL` at the same time, and they map `l_2.a` to `DiskCacheStrategy.ALL`. I apply the same mapping here and call `.diskCacheStrategy(...)` by name. For the comparator I use Kotlin's `compareValues`. I could write `o1.order.compareTo(o2.order)` instead, but that only works if `order` is non-null. `compareValues` also handles nulls by ordering null first. I still need to check whether `k_2.S` treated nulls the same way, if `order` can be null at all.

I keep the nested null-check structure and the `missingId` bookkeeping exactly as they are. I could flatten them into elvis throws like the sibling components use, but that would change more lines than the rename needs, and it would make this edit harder to review. The thrown message text stays the same.

The `.v(...)` call on the avatar request also has an unclear name. In the siblings, the call in that position is `.thumbnail(...)`. It is outside what I am changing right now and still needs a look. I leave the `null as String?` placeholder load as it is.

The imports must follow the code. I drop `android.support.v4.media.b_2`, `androidx.activity.k_2` and `m5.l_2`, and add `LayoutInflater`, `androidx.viewbinding.ViewBindings` and Glide's `DiskCacheStrategy`. The binding constructors `BasicDataTestBinding` and `OptionCardBinding` keep the same arguments in the same order. The project has to depend on the viewbinding artifact, and it probably already does, because the siblings use it too.

For tests, I want a check that each view type inflates and produces a holder with the expected children. I also want a check that a layout missing one of the ids fails with "Missing required view with ID:" followed by that resource name. The comparator should sort messages by ascending `order` and return zero for equal orders. If `order` is nullable, a test should pin down where null values sort. The caching setting is hard to assert in a unit test, so I rely on it matching the siblings.